The background-music page can't be reached from the app's sound options screen. Today a test has to launch it directly from a bare activity, while real users opening sound options only find the voice guide and sound-effects switches. Sound options should offer a way into the background-music settings that keeps the "where it was opened from" value. The music job test should follow that real path, not a shortcut.

Right now the music job test builds a plain Activity and calls MusicSettingActivity.Launcher.start(host, 2) directly. It then builds the music screen from the host's next started intent. That proves the music page works, but it skips how a user actually gets there. SoundOptionsActivity only lays out the voice and sound switches, so nothing in the app leads to the music page from it. I'm adding a button to SoundOptionsActivity that calls the same Launcher with the EXTRA_FROM value the screen was opened with, defaulting to 0. The from-value then flows through unchanged instead of being hardcoded at the call site. It needs a stable id and label in resources for sound_options_music.

The test should start SoundOptionsActivity with EXTRA_FROM set to 2 and click that button by id. Then it builds MusicSettingActivity from the next started intent as before. This pins down that the button really launches the music page with the caller's from-value carried over. The rest of the test, from the recycler checks onward, probably needs no change. I also need the Intent import and the SoundOptionsActivity import in the test.